The view-node classes, such as the container node with its add methods for frame, image, linear, relative, text, scroll, plain and custom views, check their non-null parameters through a helper called `t.h.b.d`. Nobody can tell what that helper is or promises from its name. I want these checks to rely only on the standard Kotlin runtime, with the same checks at the same places and the parameter names still reported. That makes the node code readable, makes failures recognisable, and lets the unclear helper dependency go away across the whole node package.

Each public add method in `ContainerNode` calls `d.d(action, "action")` first. Only after that does it create the child view, call `view.addView`, and invoke the action with a new node built on the same `receiverList`. The constructor calls `super(view, receiverList)` and then runs `d.d` on `view` and `receiverList`. The behaviour is sound. The problem is that `t.h.b.d` is an unclear name, and `d.d` says nothing about what it checks or what it throws. Anyone reading or debugging these nodes has to look it up.

The Kotlin runtime is already on the classpath here, because `Function1` and `Unit` are imported from `kotlin`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")` is the standard routine for exactly this check on a named parameter. I will swap the import and replace each call one for one, keeping the argument names as they are. I considered `Objects.requireNonNull` and dropping the checks entirely. `requireNonNull` would change the exception's message for Kotlin callers, who probably expect the usual Kotlin null-parameter failure. Dropping the checks would let a null `action` slip past until it fails in `invoke`, and by then a child view has already been added. Keeping the checks at the same place preserves that ordering. I still need to confirm that the exception `d.d` threw matches what `checkNotNullParameter` throws, and that the Kotlin stdlib version in use provides this method.

The constructor ordering stays as it is. The checks still run after the `super` call, so a null `view` or `receiverList` reaches `ViewStyler` first. I am not changing that here. The custom-view method still builds an `s.b.b.a.a.h` banner. That type name is unclear too, but it is outside this task, so I leave it alone.

The same pattern appears in every node class in the package: `FrameLayoutNode`, `LinearLayoutNode`, `RelativeLayoutNode`, `ScrollViewNode`, `HorizontalScrollNode`, `TableLayoutNode`, `TableRowNode`, `ImageNode`, `EditTextNode`, `GLSurfaceNode` and `CustomViewNode`. Each one covers its constructor checks and, where present, the `target` check in `applyTo` or the `action` check in `addRow`. All of them get the same swap. Afterwards I will search the project for any remaining import of `t.h.b.d`, so the helper can be dropped without breaking a caller.

A test should show that passing null as `action` to an add method, for example `addTextView`, throws with "action" in the message. It should also show that the container's child count does not change, which proves the check still comes before `addView`. Constructing a node with a null `receiverList` should fail and name that parameter. `applyTo(null)` on `LinearLayoutNode` or `FrameLayoutNode` should fail and name "target". With valid arguments, each add method should still add exactly one child of the right view type and invoke the action once.